The bookmark model exposes folder-name listing and delete-all operations that nothing in the browser probably uses. Similar leftovers sit in HistoryItem, PreferenceManager and the downloads/bookmarks tests. Trim this unused surface so the code only carries what the app actually needs, making it easier to read and maintain.

BookmarkDatabase implements BookmarkModel, and two of its methods are probably dead. getFolderNames wraps folderNames() in a Single, and deleteAllBookmarks wipes TABLE_BOOKMARK through a Completable. I plan to remove both from the interface and from the implementation rather than mark them deprecated, because unused public API only invites misuse. The folderNames() helper probably still backs other code, such as folder listing for the drawer, so I need to check its callers before touching it. If Completable loses its last user in this file, the import can go too.

The same cleanup applies to HistoryItem's no-arg constructor, setUrl and toString; to the user-agent and homepage preferences; and to tests that only exercised removed or unused paths. After this, the project has to compile with no remaining callers of the removed methods. The bookmark UI tests should still pass: adding, marking with a star, opening folders and deleting a single bookmark all need to behave as before.